The network adapters that implement the shared interstitial, rewarded, splash and banner base classes use different method names for the same lifecycle steps: loading, loading from a bid result, showing, expiring, releasing and force-closing an ad's activity. Across TopOn, Pangle and Bigo the same step may be called load, loadAd3, loadWithParams, reportBid, cancel or dismissAdActivities. These names should be made consistent, so adapters read alike and are easier to maintain and compare.

In the TopOn interstitial adapter the overrides are named dismissAdActivities, isNotReady, load, loadWithParams, cancel and show. Other adapters use different names for the same steps. TopOn splash has onLoadParams for bid loading. Pangle has loadWithBid and clearAd. Bigo has reportBid, loadAd3, closeScreen and destroy. With so many spellings it is hard to tell which call does what. For this class I am renaming to forceClose, isAdExpired, loadAd, loadBidAd, onExpired and showAd, matching what the other adapters are moving to. Only the names change. The bodies stay as they are. loadBidAd stays empty. onExpired and showAd still call reportLoad and removeLoadedAdId3 first. isAdExpired still treats a null ad as true.

Because every method carries @Override, the abstract declarations in RewardedAdapter and the other base classes have to be renamed in step. So do all callers in the scheduling and caching code, or the build fails. I still need to check every other subclass, including ones outside these networks. One point bears checking. isAdExpired keeps "not ready" semantics even though its name suggests expiry, and callers should still read it as "not usable". A compile across every module, plus a smoke test that loading, showing and expiring still route to the right adapter methods, should confirm nothing changed in behaviour.